The delegated-property plumbing in TransferCompleteController is typed with the opaque zy.h_2 instead of the real Kotlin reflection type it represents. Both the $$delegatedProperties array and the locals in uploadFirmware and prepare use it, and the same opaque names appear across the codebase. This makes the code hard to read and easy to misuse. The wanted outcome is that these spots use kotlin.reflect.KProperty, consistent with the other classes being cleaned up the same way, with behaviour left exactly as it is.

Today the controller declares $$delegatedProperties as a zy.h_2 array. The static initializer fills index 0 with an sy.l_2 describing the bikeId property, whose getter signature is "getBikeId()I". uploadFirmware and prepare each pull index 0 into a zy.h_2 local and pass it to the bikeId$delegate accessor. What that type means is unclear from its name alone, yet it is plainly the property metadata Kotlin delegates expect. Other classes (GarageViewModel, FirmwareMapper, PredicateAdapter and the flow handlers) are moving to kotlin.reflect.KProperty for the same slots, so this class should match. Otherwise a mixed array type would leak across call sites.

I'll change only the declared types: the field, the array allocation in the static block, and the two locals. I'll use the fully qualified name inline, the way the neighbouring declarations here already spell out io.reactivex.Observable, rather than adding an import. I'll leave sy.l_2 and sy.w_2 alone. Whether sy.l_2 is assignable to KProperty still needs a check; if it isn't, the array store in the static block won't compile. Index 0 stays the bikeId slot, and the ordering comments stay valid.

Other readers of this field may declare zy.h_2 locals and need the same update, so I'll search for them. A test should confirm that $$delegatedProperties[0] is named "bikeId". It should also confirm that a bikeId stored by uploadFirmware is read back unchanged by prepare, and that prepare runs its body only once because of the initialized flag.